Every client activity that the engine reports to has its own copy of the same bookkeeping. The app manager list, the desktop, the app detail view and the page hosts each register with AppContext when in front and unregister when destroyed. These copies can drift, and a new screen can easily forget them. The bookkeeping should live in one shared place so that each screen keeps only its own behaviour.

Right now DemoAppManagerActivity extends Activity. In onResume it calls AppContext.setActivity(this) and then AppRegistry.getInstance().reload(). Its onDestroy does nothing except AppContext.unregisterActivity(this). DeskTopActivity and AppViewActivity repeat the same pair. GaeaAndroid and GaodeMapActivity repeat it too, along with the result, key and configuration forwarding. I'm putting the pair into a small abstract base under base: ClientActivity extends Activity, sets itself in onResume after super, and unregisters in onDestroy before super. The page hosts get their own PageHostActivity base for the forwarding. I'm not making the engine register screens from elsewhere, because the activity lifecycle is the natural hook.

For this screen, I switch the superclass and drop the onDestroy override. onResume now calls super.onResume(), which registers the activity, and then reloads the registry. The order is kept: registration still happens before reload, so anything reload reports reaches this activity. A test should check three things. While the manager list is in front, AppContext holds it. After it is destroyed, AppContext no longer holds it. The list still reloads on every resume.